The image picker's tests only cover the path from home's Collage card, and they run against a hand-built fake gallery in which every photo sits in one "Camera" album. The picker is opened by several other features as well: AI, image-to-video, background remover, frames and the editor. None of those entries is checked: their photo-count limits, the Albums tab, where Done sends the picked photos, and a photo taken with the camera coming back as the pick. I want these covered against a realistic phone media store, so regressions in any feature's picker flow are caught.

Today the single test writes three PNGs into the app's files directory and registers `PhoneGallery`, a `MatrixCursor` provider. It answers only `/external/images/media`, dates each row by its index and puts everything in the "Camera" bucket. That fake is enough for a newest-first grid, but it cannot describe albums, cannot accept an insert (its `insert` returns null), and so cannot stand in for a camera app saving a photo. Meanwhile the share test has its own nested SQLite-backed `PhoneMediaStore`. Two fakes of the same store will drift apart.

I will use one shared `PhoneMediaStore` with an `install()` call for both tests and drop `PhoneGallery`. Photos then go in the way a camera app stores them: an insert into `EXTERNAL_CONTENT_URI` with a display name and `RELATIVE_PATH`, then the bitmap written through `openOutputStream`. The helper returns the file path the picker should report, which is the external storage directory plus folder plus name. The existing collage test compares against those returned paths. MediaStore dates are in seconds, so the helper sleeps just over a second before each insert. Otherwise "newest first" would not be a stable ordering.

For the other entries I would rather not drive every feature's own UI down to its picker button. That would tie these tests to unrelated screens. Instead the helper opens home and calls `TedImagePicker.with(home, tag)` with a destination intent, max and min messages and a bundle, which is how the features probably open it. It first grants `READ_MEDIA_IMAGES`, as if the user allowed it on an earlier visit. Views are found by walking only shown views, because the picker sits over home and hidden copies of ids may exist. Done is located as the clickable `view_done_top`.

The tests I will add are these. For "ai", "imgToVideo", "bg_remover" and "frames" with a limit of 2, the grid should hold 4 items (the camera tile plus three photos), and a third tap should toast "cannot select more than 2 images". For "bg_remover" and "editor", the Albums tab (tab index 1) should show "All" with 3 and "Camera" with 2, and "Screenshots" with 1 once the list is scrolled, since it may sit below the fold. For Done, the three features each hand paths on differently. The background remover navigates inside its nav host to `fragmentAIBgRemover` with `PICKER_IMG_LIST` as a string list, and that screen may move on by itself, so I record only the first destination reached after leaving the picker fragment. I also set `GlobalValues.isHairStyle` false so it takes the background-changer flow. Frames starts `AllFramesEditorActivity` with a list. The editor, with a limit of one, opens `EditorActivity` on a single tap with a plain string extra.

The camera case needs one more piece. Tapping tile 0 should start `ACTION_IMAGE_CAPTURE` for a result, with an `EXTRA_OUTPUT` uri. I write a JPEG to that uri, deliver RESULT_OK and expect the editor to receive a non-empty file in a folder named DCIM. The app probably waits for a media-scanner callback before it continues, and Robolectric's `MediaScannerConnection.scanFile` never reports back. So a shadow that calls `onScanCompleted` for each path is applied to that test only through `@Config`. The result handling may run off the main thread, which is why the test alternates short real sleeps with looper advances.

The share test must switch to the shared store as well. The new background-remover test relies on it too, so those land together.